The "no value" sentinel (1e-11) is hard-coded as a raw float literal throughout the indicators, tools and comparators, sometimes as 1e-11f, 0.00000000001f or (float) 0.00000000001. This makes it easy to get wrong and hard to change. Every producer and checker should use one shared, named value.

In Renko, both getValue overloads return 1e-11f when the requested position falls outside m_objDataValue. The same sentinel is returned by many other indicators, such as HorizontalLine, RangeBar, ATP, IntradayVWAP and VolumeonPrice. It is also compared against in places like TickComparator and ToolsAbstractClass, which treat an exact match as "missing". Because it is written as a bare literal in several spellings, nothing ties the producers and consumers together. A typo or a differently rounded literal would silently break the equality checks. I'll route all of them through a single constant on ChartConstants.

I'm not changing the sentinel's meaning. A named constant keeps the existing == comparisons working as long as it holds the same float value. The casts like (float) 0.00000000001 should round to the same float as 1e-11f, but that still needs confirming. The remaining files that use the literal also need converting. A test should check that out-of-range getValue calls on Renko return exactly the sentinel. It should also check that TickComparator still treats that sentinel as equal.